In the marquee list adapter, the item passed to `convert` is named `s`, which reads like a String even though it is a `RightTextBean`. I want it renamed to something that says what it is, as part of a small readability cleanup across the adapters, with no change in behaviour.

Right now `convert` takes a `RightTextBean` called `s`. It sets `tv_start` from its `getStart()` and `tv_end` from its `getEnd()`, then adjusts the item view's margin layout params. The single-letter name hides the type and suggests a string. Other adapters in the project take the view holder as `helper`. This is a pure rename to `item`. Java parameter names are not part of the method signature, so the `@Override` of `BaseQuickAdapter.convert` and all callers are unaffected.

The only risk is a leftover reference to `s` further down the method, in the layout-params block. I'll rename every use inside the method, and the compiler flags any I miss. Nothing outside this method needs to change. Existing binding is enough as a check: `tv_start` and `tv_end` should still show the bean's start and end text.